Some UI tests tap views by calling `performClick()` on them directly, while the rest of the suite goes through the shared `click` helper. The direct taps skip whatever handling that helper gives every other tap, so those tests behave differently. All taps in tests should go through one path, so they behave alike.

In this test, the payee button on `SendCarActivity` and the confirm view are tapped with raw `performClick()`. The confirm view is found by walking up parents until one has click listeners. Elsewhere in the same test, `click(payees, R.id.submit)` already uses the `AppTest` helper. So two tap styles sit side by side, and only one gets whatever the helper does around a tap. That probably includes resetting a click throttle like `RepeatClickUtils.lastClick` or idling the looper, but I still need to check `click` to be sure. That gap is how a throttled or deferred handler could be missed silently.

I'll route both taps through `click(View)` and leave the parent-walking loop as it is, since the helper still needs the view that owns the listener. The same raw calls appear in other tests, such as the agreement dialog, the `rightTv` confirm buttons, `ProjectTab.open`, and `WaybillAppTest.tap` and `openFunction`, so those change together. `ProjectTab` is not an `AppTest` subclass, so it calls `AppTest.click` statically. The existing assertions already pin the outcome: the payee activity finishes, and `fleetPayeeCar` keeps 5501.